Several helpers in the DateUtils class are written in a roundabout way. One builds a boolean through a redundant if/else. Two create a DateFormat instance only to call a static method on it. Others store a value in a local just to return it. Lint flags these patterns, and they make the class harder to read. The wanted outcome is simpler code in these helpers, with every method's return value unchanged.

`getTimeIs24Or12` starts a local `bol` at true, sets it false only when the TIME_12_24 setting equals "24", and returns it. That is exactly the negation of the equality check. Because the comparison is written as "24".equals(mTime), a null setting still yields true, which matches the existing comment, and the simplified form keeps that. `getDayTimeMinute_String` and `Long_getDayTimeMinute_String` create `new DateFormat()` and then call `format` on the instance. Since `format(CharSequence, long)` is static on android.text.format.DateFormat, calling it on the class is equivalent and avoids the useless allocation and the static-via-instance warning. `getDayTimeMinute_Long` and `formatDate` only pass a value through a temporary, so those can return directly. The FORMAT_FLAGS value and the formatDateTime call stay as they are.

I'm keeping method names and signatures, odd as some are, because callers elsewhere probably depend on them, and renaming is a separate job. The casts to String stay, because `format` returns a CharSequence. For tests, I'd check that `getTimeIs24Or12` returns false for "24" and true for "12" and for null. I'd also check that `Long_getDayTimeMinute_String` gives the same formatted output for a fixed timestamp and pattern.